The comparator that sorts coin list items by back-line rank is written against a rank type nested in CoinItem. That type is being retired. The comparator should keep ordering items by their back-line rank numerically, in the same direction and with the same result as today, without depending on the old type.

Today CoinBackLineRankComparator casts both arguments to ShowCoinItem. It takes getCoinItem().getBackLineRank() from each as a CoinItem.BackLine, reads get() on both, and returns Double.compare of the two values. The rank accessor on CoinItem is probably changing to return a plain androidx.databinding ObservableInt, so the declared local types here no longer fit and CoinItem.BackLine should no longer be referenced. Related code is moving too, for example the 4030 handling in CoinDetailVM, which now gets a list of BackLineData.BackLine from BackLineData.parsingBackLineData.

The least invasive fix is to declare both locals as ObservableInt and import it. The get() calls and the Double.compare stay as they are. I could compare the ints directly, but keeping Double.compare leaves the ordering exactly the same.

The CoinItem import is probably unused afterwards and still needs a check. I also need to confirm that getBackLineRank really returns ObservableInt. A test should sort a few ShowCoinItems with different and equal ranks and confirm ascending order with ties treated as equal.